The user id read from the explorer page is wrong when the activity link is a full address rather than a bare path, and video parsing can give a link another post's title, author and date. Both should yield correct per-link and per-user data.

When there is no hidden target input, the user id comes from the href of the allactivity link, read as an absolute URL. The code then takes everything from index 1 up to "/allactivity". That works only for a path like "/100/allactivity". With a scheme and host in front, the "id" is most of the URL. I want the segment just before "/allactivity". So I start right after the last slash that comes before it, using lastIndexOf with a start position just ahead of that match. This handles both the relative and the absolute form. A test should check that both give "100".

In the link loop, fullPost is declared outside the loop and only assigned when a parent's id starts with "u_". A link with no such parent keeps the previous link's post and takes its title, author, date and thumbnail. Resetting fullPost to null at the start of each iteration fixes this.